The helper class `e` exposes its methods under names that say nothing: `i`, `K`, `V2`, `n3` and `b3`. Anyone reading MainActivity, TimeFormat or the tests has to open `e` to learn what a call does. Two of them, `V2` and `b3`, even do the same thing, logging an error with a throwable. The helpers should carry names that say what they do: find a unit's symbol in a format, test whether a character is a unit symbol, log an error, log an info message. The duplicate error logger should go. Behaviour must not change.

In `e`, `i` scans a format string for the first run of a `TimeFormatUnit`'s symbol. It skips a symbol that follows '#' and returns a `TimeFormatMatcher` with start and end. `K` reports whether a char equals any unit's symbol. `V2` and `b3` both call `Log.e(TAG, message, t)`. `n3` calls `Log.i`. Nothing is wrong in what they do. What hurts is reading the call sites. MainActivity builds four matchers for "MM:SS" with `e.i` and checks the '#' escape with `e.K`, and the ad-initialisation block logs through three opaque names.

I rename `i` to `findSymbol`, `K` to `isSymbol`, `V2` to `logError` and `n3` to `logInfo`. The bodies stay the same, so results cannot differ. I delete `b3` instead of giving it a name of its own. It is a line-for-line copy of `V2`, and two names for one action would invite drift later. Its single caller in MainActivity, the `RemoteException` handler around the MobileAdsSettingManager setup, switches to `logError`. The message text and the throwable passed stay the same, so the log output does not change.

Every caller has to move at the same time, or the build breaks. MainActivity uses `i`, `K`, `V2`, `n3` and `b3`. `TimeFormat.format` uses `K` for its '#' handling. TimeFormatTest builds a `TimeFormat` from four `e.i` calls. Any other users of these names elsewhere in the project probably need a look too, since a missed one is a compile error. The doc comment on the finder already describes the new name's purpose, so it stays. The test should keep pinning the formatted output for "MM:SS" across a few millisecond values. That output must be identical before and after, which shows the rename changed nothing.